The email auth fragments each point OperationUI.handleResult at their own do-nothing completion callback, and they reach OrientationHelper through an accessor that is being renamed. EmailRegisterFragment should share the one ignore-result callback and use the renamed helper accessor so it still builds alongside the other fragments.

In EmailRegisterFragment, any failure that isn't handled by an earlier branch goes to OperationUI.handleResult with OperationResultListener.INSTANCE. The comments and the neighbouring fragments suggest that callback does nothing after the failure is shown, and the screen stays open. EmailFindPasswordFragment and ResetPasswordFragment are moving their own per-screen callbacks to IgnoreResultCallback.INSTANCE. So I point this call there as well. That keeps the failure path the same, provided IgnoreResultCallback really is a no-op like the old listener, which I should still confirm. I could keep the local listener, but that leaves several identical singletons in place. I'm also not yet sure OperationResultListener has other users before I drop it.

OrientationHelper's singleton is now reached as OrientationHelper.instance, not INSTANCE, so onConfigurationChanged has to change with it. The applyLocale call and its arguments don't change. A test should pin down that a failed registration leaves the fragment open with nothing run after the error, and that rotating still reapplies the locale before the rebuild.